On the home tab, new messages from public accounts are loaded before the app knows about those accounts, so they can't be titled with the account's name. The home tab should make sure the public account list is available first, sharing it with the service tab. Separately, an empty book list crashes the home page's page indicator, and it should simply show no dots.

Today HomeFragment calls loadNewMessages right after setting up the title and theme text, with no regard for whether the public accounts are known. Since a public-account message is titled with its account's name, the lookup has nothing to match against when the home tab loads first. I'll have PublicAccountManager.getInstance().getPublicList fetch the accounts and call loadNewMessages from its AppRequestListener callback, so messages arrive only after the accounts. The service tab uses the same manager, so a list it has already shown should be kept rather than replaced, and both tabs then work from one list. How getPublicList caches and how loadNewMessages resolves names still needs a look. I call loadNewMessages whatever the callback reports, so a failed account fetch still shows messages, probably with generic titles. loadBooks stays where it is, independent of the accounts.

The indicator builder adds one dot per book and then selects child 0 unconditionally, which throws when length is 0. I'll guard the selection with length > 0 and still reset currentPage to 0. A test should check that home messages show account names once the account list is loaded, that an empty book list builds the indicator without crashing, and that both tabs keep one shared list.